The drawer stock-list fragment still casts its host activity to ILiveTradingInterface to register and unregister itself as a quote watcher. Other trade-board components, such as the US minute dialog, already work against QuoteDetailHost. This fragment should register through that same host contract, so every quote-detail host type supports it and there is one watcher API instead of two.

Today onAttach checks that getActivity() is non-null, casts it to ILiveTradingInterface and calls addWatcher(this). onDetach does the same cast and calls removeWatcher(this), then unsubscribes quotes to balance the subscribe in loadStocks(true). LiveTradingUsBaMinuteDialog already holds a QuoteDetailHost, and I'm moving its addCallback/removeCallback calls to addWatcher/removeWatcher. This fragment is the last piece tied to the older interface. I keep the same hard cast and switch only its target type. A safe cast with a null fallback would quietly drop registration, while the KDoc already promises a throw when the activity doesn't implement the interface. I update that comment to name QuoteDetailHost.

Before relying on this, I still need to check that QuoteDetailHost declares addWatcher and removeWatcher accepting this fragment's type, and that every activity hosting the drawer implements it. Otherwise attach fails at runtime. The unused ILiveTradingInterface import goes. A test should attach the fragment to a QuoteDetailHost activity and check that it is registered once on attach and removed on detach.